The DAO classes over the local SQLite tables keep a mutable ContentValues field that each insert overwrites through a pair of private setter and getter helpers. They also repeat the same cursor-to-list loop in several places. CategoryDao also deletes rows from the report-category table by writing that table's SQL itself, even though another DAO owns that table. The code should be simpler and each table's SQL should live with the DAO that owns it. Inserts, queries and deletes must behave exactly as they do now.

Today `addCategory` calls `setContentValue`, which builds a new ContentValues and stores it in the instance field `initialValues`. It then reads the value back through `getContentValue` and passes it to `super.insert`. The field is only state that lingers between calls. It makes one logical operation span three methods and leaves the last inserted row's values on the object. I build the ContentValues as a local in `addCategory`, put the same four columns (`CATEGORY_ID`, `CATEGORY_TITLE`, `CATEGORY_DESCRIPTION`, `CATEGORY_POSITION`), and insert it. The field and both helpers go away, and the result is still `insert(...) > 0`.

The private `toList(Cursor)` here is the same loop the other DAOs used to write inline: move through the cursor, map each row with `cursorToEntity`, close the cursor, and return an empty list for a null cursor. The other DAOs now call `toList` directly, so it probably belongs once on `DbContentProvider`, built on `cursorToEntity`. I need to confirm that the shared version keeps the null check and closes the cursor. If it does, the copy here can go, along with the now-unused `ArrayList` import.

`deleteCategory(int reportId)` reaches into `IReportCategorySchema` and runs the delete itself. I hand it to `Database.mReportCategoryDao.deleteReportCategoryByReportId(reportId)`, so only one DAO knows the report-category table. I still need to check that this method exists on the report-category DAO and its interface, that it uses the same `REPORT_CATEGORY_REPORT_ID = ?` filter, and that it returns true only when at least one row is deleted. I also need to check that `Database.mReportCategoryDao` is set up before any `CategoryDao` call can reach it. Tests should pin down that `addCategory` stores all four columns and returns true, and that `deleteCategory` removes only that report's rows. It should return false when the report has none.